In the cars and bikes list, when a row is reused and the new item has no image URL, the image slot still shows the previous item's picture. Items without an image should show the placeholder box instead, so users are not shown the wrong vehicle.

CarsBikesAdapter recycles views through a holder. When an item has a URL, Glide loads it into holder.image1 or holder.image2 with a large_box_image or small_box_image placeholder. When there is no URL, nothing is done, so the ImageView keeps whatever the last load left in it. It is also possible that an earlier Glide request tied to that view is still running and lands later. The branch for the large layout and both small slots all share this gap.

I'm adding an else branch to each of the three places. It calls Glide with a null String model and the same placeholder the URL case uses. I prefer this over calling setImageResource directly. Routing through Glide should cancel or replace any pending request on that target, and Glide shows the placeholder for a null model by default. The plain setter would not stop a stale load from finishing over it. A test should scroll a list that mixes items with and without URLs and check that URL-less rows show the right placeholder, never an old image.